The listener field in MainActivity that handles clicks in the dealers list is called onDealersContactDatumClickListener. That name does not match its type, OnDealersListItemClickListener, or the list it serves, which misleads readers. It should carry a name that plainly says it is the dealers list item click listener, with no change in behaviour.

MainActivity builds an anonymous OnDealersListItemClickListener that handles address clicks. It stores it in a field named onDealersContactDatumClickListener and passes that field to makePage alongside a new DealersListFrg. The name refers to "contact datum", which is unclear and matches neither the interface nor the fragment. The neighbouring fields are named after what they serve, for example onActionProductListFrgListener and onActionPlantListFrgListener. I'll rename the field to onDealersListItemClickListener, after its type. That is the clearest option and needs no change to the interface.

The field is private, so the rename stays inside this class. I update the declaration and the makePage call, and I should search the rest of MainActivity for any other reference. Nothing changes at runtime, so the compiler is the real check. Beyond that, a test only needs to confirm that tapping a dealer's address still reaches the same handler.